The union-creation screen no longer builds against the current player-info and network-state classes. The field that records the player's alliance rank and the lookup for the "generateres" resource thread have been renamed there. Please update the screen to use the current names so that creating an alliance still grants leader authority and deducts the copper cost.

Right now, when alliance creation succeeds, the screen sets the player's alliance rank to 3 and stores the alliance name and id. It then looks up the "generateres" thread through findThread, casts it to ResourceSyncThread, and consumes needCopper. refreshView uses the same lookup to read the current resources. The player-info field and the thread lookup have both been renamed in those classes, and other screens such as the envoy screen now call the new lookup. This screen still uses the old names, so it fails to compile. The fix is a rename only. Behaviour stays the same: authority level 3, the same thread key "generateres", and the same needCopper that refreshView shows the player.

I could add a compatibility alias in the network-state class. But the other callers have already moved to the new names, so a parallel API would only leave two ways of doing the same thing. I also need to check the whole project for any remaining uses of the old rank field or findThread. A test should confirm two things after a successful creation: the player's authority is 3, and the resource thread consumes exactly needCopper.